The paging listeners decide whether another page exists by comparing the child count against `backup.timeoutMs`. That field reads as a timeout in milliseconds, not a page size, so the code misleads anyone reading it. The page-size limit should be named for what it is.

In `RegioesQueryListener.onDataChange` the snapshot's child count goes into `parent.lastTimestamp` and is compared with `parent.backup.timeoutMs`. If they are equal, `hasMore` is set true and `pageNumber` is incremented. If the count is smaller, `hasMore` is set false and `pageNumber` still increments. A larger count hits neither branch. The logic is sound, but the value is clearly used as the number of children per page, so calling it `timeoutMs` hides its meaning. I'll rename the field on the backup object to `numberOfChildren` rather than add a new field beside it, since a second field would leave two sources for one limit.

Because the field itself changes name, every listener that reads it must move together: the Regioes, Parcelas, Pagamentos, Funcionarios, Cabecalho, DetalhesVenda, BoletoOrders and ProductList listeners, plus the field's declaration and anything that sets it, which still needs a look. Comments that mention the old name need updating too. The odd `lastTimestamp` holding a count stays as it is here. A test should pin down three cases: a count equal to the limit, one below it, and one above it, which leaves `hasMore` and `pageNumber` unchanged.